In ContextUtilImpl, the participant authorization method spells its parameter "partipiantID", in both the signature and the Javadoc @param tag. The generated docs and IDE hints carry the typo. It should be spelled "participantID" so the code reads cleanly and matches the naming used across the context viewer. Behaviour stays the same.

Right now checkUserAuthorizationForParticipant takes a String called partipiantID. It turns it into a long through new Long(partipiantID) and then gets a ParticipantSecurityCheck from its factory. The misspelling is in three places: the Javadoc @param tag, the parameter declaration, and the one use in the conversion. All three need to change together, or the method won't compile or the Javadoc will point at a parameter that doesn't exist. This is part of a wider naming cleanup in the context loaders and tree. There, fields like concernRoleProvider, which is really a DAO, and contextUtilTypeProvider are being renamed to say what they hold.

A parameter name is not part of the Java method signature. Callers such as ContextFamilyLoader pass relConcernRoleID by position, so nothing else needs editing for this rename. I'll leave the new Long conversion as it is and only rename. No new test is needed. The existing authorization tests should still pass.